The swipe-menu adapter that wraps an ordinary ListAdapter stores its wrapped adapter and its Context in fields with single-letter names, `a` and `b`. Every delegating method and the view-building path in `getView` go through these opaque names. A reader has to keep looking back at the constructor to learn which field is which. That makes the class harder to review and easier to break when someone edits it. The fields should carry names that say what they hold. The adapter's behaviour and public API must stay exactly the same.

Today the adapter keeps two private fields. `a` is the wrapped ListAdapter and `b` is the Context, and both are set in the constructor. Most of the class is plain delegation: `getCount`, `isEnabled`, `getItem`, `getItemId`, `hasStableIds`, `getItemViewType`, `getViewTypeCount`, `isEmpty`, observer registration and `getWrappedAdapter` all forward to `a`. `getView` also uses `a` to build or rebind the content view and to fetch the view type. It uses `b` to construct the `SwipeMenu`. None of that is wrong. The names just say nothing, and with two fields whose names are consecutive letters it is easy to swap them when reading.

The fix is a pure rename: `a` becomes `adapter` and `b` becomes `context`. I am reusing the constructor's own parameter names. The constructor already assigns through `this.`, so the shadowing is harmless, and the names are the most obvious ones a reader would guess. I considered a prefix convention such as `mAdapter`, but nothing in the code I am touching uses one. The neighbouring SwipeMenuView is getting the same treatment, with plain descriptive names like `layout`, `listView`, `menu` and `position`, and its helper `a`/`b`/`c` methods become `addItem`, `createIcon` and `createTitle`. Matching that keeps the two classes consistent.

I need to be careful about `getView`. It has a local `layout` and a local `menu`, and both of those keep their names. They don't clash with the new field names, but I should confirm that nothing in the part of `getView` I'm not editing declares a local named `adapter` or `context`. A local with either name would shadow the field and silently change which object gets called. The existing comments carry the real contracts, and I'll leave them untouched: the parent must be a SwipeMenuListView because it is cast unchecked, the view type is set before `createMenu`, and on rebind the wrapped adapter's return value is ignored, so it must bind into the given content view.

Both fields are private, so subclasses that implement `createMenu` can't have referenced them, and no public signature changes. Still, I should search the project for any reflection or any proguard/keep rules that mention these field names, just in case.

There is no behaviour to test beyond what already exists. A useful check is still a small test that wraps a stub ListAdapter and confirms the delegation: `getCount`, `getItem`, `getItemId`, `getItemViewType` and `getViewTypeCount` return the stub's values, `getWrappedAdapter` returns the same instance, and observer registration reaches the stub. That pins down that every method still forwards to the wrapped adapter and that none of them got pointed at the wrong field during the rename.